The platform choice and the other plugin preferences are read through hard-coded string literals scattered across several classes, such as "JADE" in the Shutdown action. If a key or value changes in one place, the others drift silently. All readers should share a single definition of these keys and values.

Shutdown picks JADEPlatform when EjadePlugin.getDefault().getPlatform() ends with the literal "JADE", and Jadex otherwise. Start, Deploy and Debug repeat the same suffix test with their own literal. JADENature uses an exact equals against "JADE". EjadePlugin's getters read the store through raw keys like "platformPreference" and "hostPreference". These probably have to match what the preferences page writes, but nothing ties them together. The preferences package already has a constants class, so I will point every reader at PreferenceConstants: PLATFORM_JADE for the value, and the P_HOST, PLATFORM and related keys in EjadePlugin.

This is meant to keep behaviour the same, so I keep endsWith in the actions and equals in JADENature rather than unifying them. I still need to check that PLATFORM_JADE really is "JADE" and that each key constant matches the old literal. Otherwise saved settings stop being read. A test should pin that "JADE" still yields JADEPlatform and that any other value yields Jadex.